Parsing a scan result crashes with a NullPointerException when the JSON has no image-URL object or no "pages" array. Such partial responses should parse without error, giving empty URLs and an empty page list, so one incomplete response does not bring down the caller.

Right now parseImageUrls calls optString("w200"), optString("w400") and so on directly on its jsonObject argument. The caller probably gets that argument from an optJSONObject lookup, which returns null when the key is missing. The result parser has the same weakness: it reads "pages" with optJSONArray, which can also return null, and then calls pages.length() in the loop condition without checking. The null check in parseImageUrls is missing.

In parseImageUrls I'll replace a null argument with an empty JSONObject. The optString calls then return their default, and every url field is filled the usual way. That keeps one code path and avoids guarding each field. For pages, I'll put the null check in the loop condition, so a missing array just gives an empty configList and the rest of the method runs unchanged. The existing skip of entries that aren't objects stays as it is. Tests should cover a null image object, a record without "pages", and a normal record to confirm nothing else changes.